Registration still sends its "already registered?" check and its SMS code request over plain http, like other screens in the app. All of these endpoints should be reached over https instead, so the register flow keeps working where cleartext traffic is refused.

In RegisterActivity, both the registration check and the SMS code request are posted through OkHttpUtils.getInstance(...).post with a hard-coded "http://" URL. The same pattern recurs elsewhere: the password registration step, the lake screens and order creation each carry their own literal http URL. Apps targeting newer Android versions probably refuse cleartext by default, so these calls would fail unless the network config allows them. The fix is to move all of these endpoints to https.

The cleaner route would be a shared base-URL constant. That is a larger refactor, though, so I am changing only the scheme and leaving each path untouched, including the odd double slash before "app". The params, callbacks and dialog handling stay as they are. I still need to check that every backend host serves valid TLS at the same paths, and grep for any remaining "http://" literals. A test should confirm that the check, SMS and register requests go out as https and still hit onSuccess.